When the worth-buy detail screen, or the goods detail screen, opens with a complete bean passed in the intent, the description web page never loads and the image pager is not filled. With exactly two images, paging to the second one misbehaves. The screen should look the same whether its data arrives in the intent or is loaded, and two-image galleries should page correctly.

When a bean arrives in the intent, onCreate skips loadData and only calls bindDataToView. Presumably the network path later calls service, loads descriptionLink into the WebView and builds the pager through dealWithTheView. The intent path does none of this, so the web view stays empty and there are no pager images. I'll call those three steps directly in the else branch, in both activities, so the two screens stay in step. I'm assuming bindDataToView doesn't already do any of this, and I should check that. The pager keeps three pages: the current one and one on each side. With only two ImageViews, the same view would probably be needed in two page slots at once, and a view can't be added to two places. So when the size is exactly 2, I create four views and map index i % size back to the real image and position. Other sizes are left alone.

Separately, the playType check can dereference a null item. I'll guard that with an item != null check. The test should pass a full bean, assert the WebView's last loaded URL, then move to item 1 and assert the pager has 3 children.